The component listener still imports the partida definition, the error record and the engine interface from the old motorreglas packages, so it does not build against the current engine. It should read a partida's characteristics, including whether editing it opens a dialog window, through the current engine and configuration types, so the components work with either the real engine or the demo one.

Today AEATmotorListener imports Entrada and RegError from com.selbezo.motorreglas.LectorInformacionXML and IMotor from com.selbezo.motorreglas.Motor. In two places, one for each edit path, it asks AEAT_gestor_con_motor.DameMotorGeneral() for the engine, then calls obtenerCaracteristicasPartida(nombre) into an Entrada. It uses that to decide whether the partida opens a dialog, and if it does, the field is not counted as modified there. The current engine lives in com.selbezo.Motor and the partida definitions are RegEntrada in com.selbezo.Configuracion. IMotor needs obtenerCaracteristicasPartida returning RegEntrada, and RegEntrada needs a lanzaVentana attribute.

I could write a small adapter back to Entrada, but that keeps a dead type alive. Retyping the two locals to RegEntrada and pointing the imports at Configuracion and Motor is the honest fix. Any other use of Entrada getters further down, and of RegError, still needs a look so it compiles against the new types. The method can return null for an unknown partida, so those null checks must stay. Tests should check that a partida with lanzaVentana is not marked modified by the listener, and that an unknown name is handled without failing.